When a report is built on an analysis object that has sub join entities, the id row added for each sub entity uses the entity's number as its alias. The rest of the report refers to joined entities by their alias, so these id columns don't line up with the other fields. They also clash when the same entity is joined more than once. Each sub entity's id row should be named by its join alias.

Right now the code queries hrptmc_anobjjoinentity for rows of type "sub" under the analysis object and reads only entitynumber. For each row it builds the slave id alias as entityNumber + ".id" and adds a RowFieldInfo for that id to the current work report's rows. The entity number is still needed to get the main entity type and decide whether the primary key is long or String. But the alias identifies the join, not the entity. When one entity is joined twice under different aliases, both id rows get the same "<entitynumber>.id" name. Even with one join, a number-based alias probably doesn't match how other fields of that join are addressed. So I also select entityalias and build the alias from it. The pk-type lookup keeps using entitynumber, and repeated rows are still not merged.

An edge case is a join record with a null entityalias. That would produce "null.id", so it is worth checking whether the alias is always filled. A test should use two sub joins of the same entity with different aliases and check that it gets two rows, "aliasA.id" and "aliasB.id".